The home screen has no way to reach the receipts, so users cannot browse their receipts or narrow them by type and other filters. Back-press handling on home also ignores open sheets: with card settings, transactions or the scanner showing, the system back gesture does not just close that sheet the way its own close control does. Home needs a Receipts entry that opens a filterable, pageable receipts sheet, and back should close whichever sheet is open before doing anything else.

MainScreen keeps each sheet as a nullable MutableStateFlow (cardSettings, transactions, scanner), and HomeContent renders a sheet whenever its flow is non-null. Nothing registers with the component's backHandler, so back probably falls through to the parent navigation even while a sheet covers the screen. I add a receipts flow alongside the others, plus an openReceipts that builds the Receipts model with the backend, the screen scope, a lambda reading the current cards, and a closer that nulls the flow. For back, I register one BackCallback that starts disabled. I enable it from a combine over all four flows, collected in the screen scope, so it is enabled exactly when any sheet is open. When it fires, card settings goes through its own onDismiss so it tidies up as its close control does. The other three are simply cleared. I use one callback rather than one per sheet, because the sheets are mutually exclusive in practice and a single enabled flag is easier to reason about.

HomeContent needs the Receipts button tagged home-receipts and the ReceiptsSheet. Tests should check that filtering by type narrows two records to one. They should also check that with receipts open, the callback is enabled, back is consumed, receipts becomes null, and the callback then turns disabled.